The shared HTTP client holder is hard to read and maintain because it refers to its HTTP types and builder calls through unclear short names instead of the OkHttp names everyone knows. Nobody can tell at a glance which call sets the cache, the timeouts or the retry behaviour. I want this class, and the code that builds requests through it, to read as ordinary OkHttp code, while keeping the same client settings and the same public behaviour.

Today the class keeps one static client. init builds it only when client is null, using a builder from a type with an unclear name. Inside a try block it sets a cache in the app's private "okhttp_cache" directory with a 10240-byte limit, two 60000 ms timeouts, a boolean flag set to true, and it only prints any exception before building. execute3 takes a request, runs it on the calling thread and returns a response. Every OkHttp type and builder call here has an unclear name, so matching a call to its meaning depends on guesswork.

My plan is to use the real okhttp3 types: OkHttpClient with its Builder, Cache, Request and Response. The builder calls become cache, connectTimeout, readTimeout, retryOnConnectionFailure and build, and the call in execute3 becomes newCall(request).execute(). I am not adding a wrapper layer or aliases. The calls map one-to-one, and a direct rename keeps behaviour the same. The values stay as they are, and so do the null check and the print-and-continue handling. I still need to check how execute3's lack of a throws clause fits with the library's checked IOException on execute().

Callers change with it. FragmentDownloader and NetworkInfoTask build requests with Request.Builder and read isSuccessful, body and header from the response. The other HttpClientManager with executeRequest gets the same treatment. A test should check that after init the client has the 10240-byte cache in okhttp_cache, 60000 ms connect and read timeouts, and retry on connection failure enabled. It should also check that a second init call keeps the same instance and that execute3 returns the server's response.